The release notes screen should show the notes for the version that is actually running. When no notes ship for that version, it should say "The document was not found." instead of appearing empty. Its community links should open the right pages. None of this is covered by the account screen tests today, so a regression in any of these would go unnoticed.

AccountScreensTest already opens destinations through `open` and reads `shownTexts()`, the visible text views in order. For the markdown reader it also checks that a missing document shows "The document was not found." The release notes screen draws its markdown through the same view holders inside an AndroidView, so `shownTexts()` should pick up the heading and first bullet: "Version 0.52.2", "What is new", "•", "Recipient check before sending". I compare only the first four, so that later notes don't make the test fragile. The Telegram button sits in the footer at the bottom of a vertically scrolling column, so I need `performScrollTo` before `performClick`. The started intent's data must equal `AppConfigProvider.appTelegramLink`, not a hard-coded address.

For the missing case, the view model reads the version name once, in its init. I go back first, then set the package's `versionName` to "9.9.9" through the shadow package manager, and reopen so a fresh view model reads it. That error text is a Compose text rather than a text view, so I assert it with `onNodeWithText` instead of `shownTexts()`.